The banner carousel misbehaves when its image list is replaced or cleared. The pager keeps showing old pages after new URLs are set. It does not go back to the first image. Paging after the dots are cleared can index past the dot list. Auto-play also keeps posting while the banner is off screen. The banner should refresh cleanly, start from the first page, and play only while attached to a window.

In onPageSelected the listener assumes every page has a matching dot and calls mPointList.get(position) directly. The comment says the dots and pages come from the same URL list, but clear() can drop the dots while the pager still has pages. A page change in that state would index past mPointList. I'll guard with position < mPointList.size() rather than rebuilding dots there, since the pager may simply be stale. The adapter's getItemPosition keeps the default, so notifyDataSetChanged doesn't rebuild existing pages. Returning POSITION_NONE forces a rebuild. For a small banner list that cost is fine. After the dots are rebuilt I'll call setCurrentItem(0, false) so the pager matches the first selected dot instead of an old index.

The auto-play handler only stops when the caller runs stopPlay(). I'll tie it to onAttachedToWindow, which calls autoplay(), and onDetachedFromWindow, which calls stopPlay(). I still need to check that autoplay() respects the auto-play flag and doesn't double-post if it is called again. Tests should cover setting a new URL list and checking the pages change and return to item 0. They should also cover paging after clear() without a crash, and confirm that detaching removes pending callbacks.